On the withdraw screen, typing just a decimal point into the amount field breaks the arrival/fee preview, because the lone "." is treated as a number. It should instead show zero arrival and zero fee, the same as an empty field, so users can start typing an amount like ".5" without trouble.

Right now onTextChanged in WithdrawTextWatcher treats only a null or empty text as the zero case. Anything else goes straight to Double.parseDouble(text.toString()). A single "." is the usual first keystroke for amounts under one yuan, and it is not a parseable number, so parsing fails (probably with a NumberFormatException) before the arrival text can update. I'll add the lone-dot case to the existing zero branch, using ".".contentEquals(text) so the CharSequence can be compared without building a String. That way it shows "实际到账:0.00\t\t手续费:0.00" exactly as an empty field does. I could wrap the parse in a try/catch instead. But that would hide other bad input too, and the "." case is the one that matters for normal typing.

Other partial inputs are still worth a look later, but I'm not covering them here. The test should type "." into 可用用户余额 and assert that #withdraw_text_6 reads the zero preview. It should then tap 提现 and check that the toast is still "提现最小金额1元", so the submit path handles the dot as well. After that it clears the field and goes on with the existing 0.5 case.